The dialog helper is exposed under inconsistent names. The base activity calls it adController, while CropActivity and the dashboard fragment each keep their own separate DialogHelper. Its method names (showMessage, showAlert) don't say what they do. Callers should share one clearly named, inherited helper, so dialog and toast calls read the same everywhere.

BaseAdActivity holds a public DialogHelper named adController. That name suggests ads, not dialogs. CropActivity duplicates it by declaring its own private dialogHelper field and importing DialogHelper. I'm renaming the base field to dialogHelper. Once that's done, CropActivity's private field would hide the inherited one and duplicate the instance, so I'm dropping both the field and the now-unused import. The crop screen will then use the same helper as every other subclass. I'm also removing the refreshAdState wrapper, which only called processAd. Any callers probably need to call processAd directly, and that still needs a check.

Alongside this, showMessage becomes showToast and showAlert becomes showSettingsDialog, and every caller has to follow. That includes EraserActivity, TextActivity, DashboardActivity, SplashActivity and the fragment's own helper. The test is simple: the project compiles with no leftover adController, showMessage, showAlert or refreshAdState references. CropActivity's remaining dialogHelper uses should resolve to the inherited field.